The article screen tests interfere with each other: Glide keeps a process-wide instance across Robolectric tests, so an image load still running from one test can hold up the next test's main looper. Each test should begin with clean Glide state so results stay independent and reliable.

Robolectric gives every test a fresh main looper. Glide, though, keeps a singleton in a static field, so the Glide built during one ArticleScreenTest test carries over into the next. If that instance still has a load in progress that is tied to the old looper, the next test can stall or behave oddly, depending on what came before it. I don't want to mock Glide or change the production screens, because the tests drive the real grid and article UI. The narrowest fix is to clear Glide's static "glide" field before each test with ReflectionHelpers, so the first use in a test builds a new instance on that test's looper.

This relies on the private field name "glide", which could change in a Glide upgrade. The comment explains why the reset is there. Other test classes that load images may need the same reset; that still needs a look. The check is that the tests pass when run together and in any order.